The account fragments are inconsistent. They build error lists through an unclear helper, `b.c.b.b.g.Ml()`, and through differently named list factories. They also start and stop requests with old base-class method names. The fragments should all use the project's shared collection utility and the base class's current task-lifecycle methods, so the code reads and compiles consistently.

Right now `collectInputErrors` gets its `ArrayList<String>` from `b.c.b.b.g.Ml()`. The name is unclear and says nothing about what it returns. The sibling classes each use something different: Guava's `Lists`, `CollectionUtil.createList`, `CollectionUtil.newList`. I want one factory everywhere, `app.common.collect.CollectionUtil.newArrayList()`, so every error list is built the same way. Here I use the fully qualified name instead of adding an import. That keeps the change to a single line, and `WithdrawFragment` gets the same treatment.

The base class lifecycle calls are also moving to task naming. `createRequest(boolean)` becomes `createTask(boolean)` and `cancelRequest` becomes `removeTask`. Both `register` paths and `onStop` in this fragment need updating. `ProfileFragment` and `WithdrawFragment` have the same pattern, and `PasswordForgetFragment` is moving from `cancelTask` to `removeTask`. I still need to check that `removeTask` handles a null `requester` the way the old cancel did, since `onStop` can run before any request has been made. A test should confirm that `onStop` with no requester does not throw and that registration still attaches `newRegisterListener`.